When I search for a tag, the beep volume stops tracking signal strength across much of the range. At RSSI 56 to 65, and at exactly 45, the volume never changes, so it stays at whatever the last read set. Every RSSI should map to a volume, so the feedback always reflects how close the tag is. Also, before any row is chosen, the "nothing searched" state should be an empty string and not null.

In SearchActivity's reader callback, a tag whose EPC equals `selected` sets the STREAM_MUSIC volume from `tag_rssi`. Above 65 it sets 7. For `<= 55 && > 45` it sets 5, and for `< 45` it sets 3. That leaves 56–65 and exactly 45 with no branch, so the previous volume carries over. I'll make the bands contiguous. Above 65 stays 7, `<= 65 && > 45` gives 5, and `<= 45` gives 3, so every integer value picks a volume. I'll update the comment above the branches to match. Folding 56–65 into the middle band fits the existing 7/5/3 scheme better than inventing a fourth level.

The Javadoc on `selected` already says an empty string means no row is searched, but the field starts out null. So `selected.equals(epc)` would throw if a read arrives before a row is picked. Initialising it to "" removes that case without adding null checks. A test should drive reads at 45, 46, 65 and 66 and check the volume set each time. It should also check that a read before any selection is ignored without error.